When the bus settings screen is rebuilt by the system, for example after a rotation, its registration number line goes blank. The number is passed in when the screen is created, but it is lost when the fragment is recreated. The line should keep the same number after recreation as on first display. The settings tests only start each screen once, so this kind of loss goes unnoticed. They should also check that each settings screen still comes up with exactly one settings fragment after being recreated, and that the bus settings screen keeps its registration number.

Today BusSettingFragment keeps its registration number in a plain field that newInstance sets on the new object. When the system recreates a fragment it builds it from scratch and restores only its arguments bundle and saved state. The field therefore falls back to its default empty string, and tv_registration_number shows nothing. The fix in the fragment is to carry the number in the arguments bundle and read it back from there. A field plus onSaveInstanceState would also work, but arguments are the standard channel that survives recreation without extra plumbing.

The tests are the larger part of the work. In SettingsScreensTest, hosted builds an activity with Robolectric, calls setup, and picks the single fragment of the wanted type from the fragment manager. It filters by type because ImmersionBar adds a fragment of its own beside the settings fragment. I want an optional recreated flag. When it is set, the helper keeps the controller, calls recreate on it as a rotation would, and reads the activity back from the controller, since recreate swaps in a new instance. Keeping the single() check matters. If an activity re-adds its settings fragment in onCreate without looking at savedInstanceState, a recreated screen ends up with two settings fragments, and single() will throw. So the call alone is an assertion that a recreated screen keeps one of each.

The shared host helper, which hosts fragments that no app activity hosts, gets the same flag. It has to add the fragment with commitNow before recreating. Otherwise nothing gets restored and the test proves nothing. It then returns controller.get(), not the original activity, because the fragment only reappears on the new instance.

For SettSetActivity, SettSet2Activity and Setting4Activity, I add a recreated call to hosted next to the existing one. This checks that each screen survives rotation with a single fragment of its type. For BusSettingFragment I host a fresh newInstance("京ICP备00000000号") with recreated set to true, then assert that tv_registration_number on the returned activity still reads that text. That assertion fails against the current field-based code and passes once the number lives in the arguments.

One detail: the recreated hosts are separate activities from the one the rest of each test clicks through. The existing row and switch checks keep running against the first activity unchanged, so they are not disturbed by recreation. The default of false leaves every other caller of hosted and host behaving as before.